The credit card registration confirm screen still builds its error alert with the old AlertDialogParams type, while the rest of the app is moving to the shared DialogParams. The screen should use the common dialog parameter type, so that dialog handling stays consistent and the old type can eventually be retired.

In CreditCardRegistrationConfirm, the failure path dismisses the progress dialog with FragmentDialogLauncher.dismiss. It then creates an AlertDialogParams, passes it to AutoChargeUtils.setupErrorDialog along with a DialogDismissListener, and shows it through AlertLauncher.show. The file already imports params.DialogParams next to the old import, so the move is half done. Switching the local variable to DialogParams and dropping the AlertDialogParams import completes it. Other screens such as IssueComplete and SelectChargeMethod4UpdateUser get the same swap.

This only works if AutoChargeUtils.setupErrorDialog and AlertLauncher.show accept DialogParams. I still need to check their signatures rather than assume it. A test, or a manual run of the registration failure path, should confirm that the error dialog appears with the expected content. Closing it should go through DialogDismissListener as before.